The item-click handler in the all-sleep-log screen casts the chosen sleep entry to Serializable before passing it to the details screen, and keeps an import just for that cast. It is noise; we want the handler plain, with identical behaviour when an entry is opened.

Right now, tapping a row builds an Intent for SleepDetailsActivity and puts `sleep_list.get(position)` under the "Sleep_Bean" key with an explicit `(Serializable)` cast. The comment says the cast is there to satisfy `putExtra`. If the element type of `sleep_list` already implements Serializable, the cast adds nothing. Dropping it also lets the `java.io.Serializable` import go, since nothing else in the class seems to use it. The rest of the comment stays: position indexes the same list the adapter was built from.

Before dropping the cast, I need to confirm the element type in GetSleepBean really implements Serializable and not Parcelable. Otherwise `putExtra` picks a different overload, or fails to compile. If it is Serializable, the overload and the key stay the same, so however SleepDetailsActivity reads "Sleep_Bean" still works. A quick check is to open a sleep entry and see its details load as before. This fits alongside the readability renames in the other activities.